The `pq` argument passed to `ob0.c` and `ob0.d` is called `size`, and the test calls it the same. Nothing about it is a size; it is a request object. The misleading name makes the factory and its test harder to read. It should be named for what it is.

Right now `ob0.c` and `ob0.d` take a `pq` parameter named `size`. They pass it straight into a new `hc0` or `uc0` next to `b`, `c`, the web event logger and the third argument. The test `childComponentsGetTheirParents` follows that name. It builds a `pq`, calls `c` and `d` with it, and checks that the child's `in[2]` is that same object. Calling it `size` hints at a number, but it is really the request. So I'll rename it `request` in both overrides and in the test. This is a pure rename, and the behaviour stays the same.

I won't rename the `pq` type or touch the constructors of `hc0` and `uc0`. That would reach far beyond this local naming problem. Other overrides of `c` and `d` in `nn0` subclasses probably have the same naming and still need a look. The test must still pin down what it already covers. The children get `parent`, `graph` and the request in order. `d` builds a fresh `uc0` on every call, so the `!=` check against another `d` call keeps holding.